The class `ButtonComponentFactory` is misnamed. It serves both as the static entry point for creating a button builder and as the type of the built component, whose `icon` field callers set. The dual role makes call sites confusing. Button creation and the component type should carry distinct, accurate names throughout the codebase so the code reads clearly.

In this card component, both render branches build a text child and then get a button builder from `ButtonComponentFactory.create(c)`. They configure it with `A29`, `A0H` and similar calls. Elsewhere the same name appears in casts like `((ButtonComponentFactory) builder.A02).icon`, so one identifier stands for both the creator and the component instance. I'm splitting it. Creation goes through `ButtonBuilder.create`, and the built component type becomes `ButtonComponent`. This file only creates buttons, so both call sites here just switch to `ButtonBuilder.create(c)`. The builder type `ComponentBuilderCBuilderShape0_0S0300000` and all following configuration calls stay as they are.

A rename means every reference has to move at once or the build breaks. That includes files that cast `A02` to set an icon, such as the media picker header and the pages launchpad. I still need a project-wide search for leftover uses. There is no behaviour change, so compiling is the main check. Existing rendering tests for these cards should still pass, and they should confirm the button keeps its text and height.